The store order test that reopens an order from the menu waits for the detail screen by hand, with its own polling and lookup. It should check that the order detail screen opens for the same order, in the shared way other tests wait for started screens.

Right now the test calls menu("1", "101") and ignores what it returns. It then polls with idleUntil until the shadow of the application reports any next started activity, and reads the intent through next(StoreMenuOrderDetail.class). The poll only asks whether something was started, not what or from where. That ties the wait to the global queue of started activities, not to the screen the menu action came from. It also repeats wait-then-fetch code that a shared helper should own.

I'd pass the result of menu(...) straight into started(...) with StoreMenuOrderDetail.class and read the KEY_DATA parcelable from the intent it returns. That helper probably already exists for this purpose. I still need to check that it idles the looper as long as the old poll did and that it checks the started class, so the timing and type guarantees hold. The assertion stays the same: the SimpleShopInfo on the opened detail screen has the same order id as the one added earlier.